Expressions that use the built-in aggregate names count, sum, avg, min and max are being evaluated as our aggregate functions, which clashes with other uses of those plain names. The built-in aggregates should only be triggered by the suffixed forms count_, sum_, avg_, min_ and max_, so the plain names are left free for those other uses.

When the parser reduces a function call, it compares stubName case-insensitively against "count", "sum", "avg", "min" and "max". It then computes the value over the size collected items: count gives size, sum adds each item's floatValue, avg sums and divides by size, and min and max walk the items starting from the first when size is greater than 0. The trouble is that these plain words are common, probably also used as ordinary function or column names that should pass through untouched, so the parser grabs them when it should not. The simplest fix is to change the matched names to the suffixed forms rather than add context checks around the plain ones. The comparison stays case-insensitive, so COUNT_ still matches.

Other things probably need the same rename: grammar or lexer rules, documentation and any stored expressions that still use the old names, which will otherwise stop being treated as aggregates. Tests should confirm that each suffixed name gives the expected count, sum, average, minimum and maximum, and that the plain names no longer reach these branches.